The theme colours for background, header, header text, main and the dimmed main colour do not reliably fall back to the app's built-in colours when the user has never picked one. Each should use the saved colour only when the user has actually saved one, and otherwise the app's default resource colour. A saved white should still be honoured.

Each getter in ThemeColors reads a value with loadColor and keeps it if `countered != -1 || hasStoredColor(key)`. Otherwise it returns the ContextCompat resource colour, for example mainBackgroundColor, headerColor, headerTextColor or mainColor. mainDimColor uses the same test before calling dimColor. The `!= -1` part assumes loadColor returns -1 when nothing is stored. If that fallback is anything else, probably 0, the condition is true whenever the preference is missing. The resource default is then never reached, and an unset colour comes back as whatever loadColor fell back to. I still need to check what loadColor actually returns when a key is missing. Either way, the comparison mixes up the sentinel with real colours: -1 is opaque white, a value a user can legitimately save.

The cleaner rule is to let hasStoredColor alone decide. A stored value, white included, is returned as is, and a missing one gets the resource default. I apply this to all five spots, including the dimColor branch, so the dimmed colour follows the same rule as the main colour. I am not changing the sentinel to match loadColor's fallback. That would keep the white ambiguity, and hasStoredColor already answers the real question. Tests should check three cases for each key: with no preference saved, the getter returns the resource colour. With white saved, it returns white. With an arbitrary colour saved, it returns that colour, and mainDimColor returns its dimmed form.